Calling toEmpty() on TbRedeemFuncUptInfo clears every column field but keeps rowid. If the object is then refilled and updated, toUpdateSQL still targets the old ROWID and changes the wrong row. toEmpty should leave the object fully blank, with no leftover row address.

Right now rowid is a physical row address that only toUpdateSQL uses. It stays out of the XML, equals, hashCode, toString and clone, and toEmpty deliberately skips it. The existing comment in toEmpty even warns that an object cleared, refilled and then updated still points at the old ROWID. That is surprising for a method meant to empty the object, and reuse of a cleared info object can quietly send the update to a different row than the one the new key columns describe. The fix is to set rowid to "" at the end of toEmpty, the same way the other fields are reset. I also need to reword the field Javadoc and the toEmpty comment so they stop saying rowid survives.

An empty rowid probably makes toUpdateSQL fall back to matching on the key columns, but I should confirm that by reading the method. clone already drops rowid and equals/hashCode ignore it, so none of those change. The same reset is going into the sibling *UptInfo classes, so the behaviour stays consistent across them. A test should set a rowid, call toEmpty, fill in new key values, and check that toUpdateSQL no longer contains the old ROWID.